MainActivity sets its window to fullscreen with a bare `getWindow().setFlags(1024, 1024)`. The literal is hard to read and likely to trip lint's constant checks. The call should say plainly which window flag it sets, with no change in behaviour, so readers and tools can follow it.

In MainActivity's onCreate, right after setContentView, the window gets setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call is correct but unreadable. Anyone reading it has to know that mapping, and lint's WrongConstant-style checks probably object to raw ints where a flag constant is expected. I'm writing the named constant for both the flags and the mask arguments. That needs an import of android.view.WindowManager. I'm not adding a comment explaining 1024, because the constant already documents itself.

The compiled value is the same, so the behaviour doesn't change and the interstitial ad setup that follows is untouched. Other screens use the same magic numbers. My_Creation_Activity has the same fullscreen call and requestWindowFeature(1) on its dialog, and FilterFragment has setVisibility(0/8) with a WrongConstant suppression. I'm converting those alongside for consistency. A behavioural test isn't worth much here. A manual check that MainActivity still launches fullscreen, plus a clean lint run, covers it.